PosterFeedConverter, like the other mapping steps in the poster pipeline, implements an unclearly named single-letter interface (o) and annotates its parameter with f_2. It should use the standard RxJava 3 function and non-null annotation types, with AppContext imported from its consolidated package, so readers know what the class plugs into.

Right now PosterFeedConverter turns a PosterFeedBean into a PosterSource through apply. It looks up a random subject via UserDataHelper by the feed's sid and has a fallback when none comes back and the tid is below 1. The class implements zn.o and marks its argument with vn.f_2. Both names are unclear, but the apply(T) throws Exception signature they describe is compatible with io.reactivex.rxjava3.functions.Function, whose apply declares throws Throwable. So I can switch to Function and io.reactivex.rxjava3.annotations.NonNull and leave the body alone. AppContext moves from base to app.resources, in line with the sibling loaders and mappers.

I considered keeping a thin alias interface, but that would preserve the opacity the change is meant to remove. The same swap has already been made in PosterDataLoader2, DrawingSourceLoader, ImageSaver, PublishExistChecker and the other mappers, so the chains still type-check. A test should pin down that the converter still slots into a map() operator and returns the same PosterSource for a given feed.